Several job tests simulate an unreachable server the same way. Each saves the app.server property, points it at an address where nothing listens, runs some steps, and restores the property in a finally block. The copies drift and clutter the tests. One shared way to say "with the server down, do this" is wanted, one that always restores the real server.

In this bill test, the order list loads 15 entries. The test then saves System.getProperty("app.server"), sets it to "http://127.0.0.1:1", pulls to refresh, and waits for a toast mentioning "127.0.0.1:1". A finally block puts the live value back, and a second pull expects 20 entries. The user-page and topic tests repeat the same save, set and restore sequence. That boilerplate belongs in AppHarness, so I am adding withServerDown there. It takes a small Steps interface whose run() may throw Exception, so the checked exceptions from waitFor and pull need no wrapping. A plain Runnable would not allow that.

The helper keeps the try/finally, so the property is restored even when a wait fails. Both lambda statements move inside it unchanged. The later pull and count check stay outside it, after the server is back. This test still pins down that the error toast names the dead address and that recovery loads the full list.